The view and edit response callbacks in the parent diary home screen have parameter names copied from the feed/media code: feedId, mediaCloud, mediaId, mediaPath, isComments, and so on. They don't describe what the diary flow actually passes. This makes the callbacks hard to read and easy to misuse. The names should describe the diary's real values, and behaviour must not change.

Today ParentDiaryHomeFragment implements viewResponseSuccess, viewResponseError, editResponseSuccess and editResponseError. The success callbacks forward their arguments unchanged to feedFragment, and the error callbacks only call showError. The parameters carry feed-oriented names such as feedId, mediaCloud, mediaId, mediaPath, isComments, parentId, rvAdapterId and commentId. In the diary context they probably stand for a section, an internal action, an item id, a child id and an archived-progress flag. I'll rename them to section, internalAction, itemId, childId and isArchivedProgress.

This is purely a rename. Types, order and arity stay the same, so the call sites compile unchanged and nothing needs reordering. The rename has to stay consistent across three places: the ParentDiaryHomeView interface, the generated ParentDiaryHomeView$$State that builds and replays the command objects, and this fragment. I still need to check whether the feedFragment methods use matching names. That matters for readability only, not correctness. No new test is needed. The existing behaviour, with arguments forwarded in the same positions and errors shown, should still hold.